Opening the education background screen can crash when the shared resume data has no education list yet, or no resume at all. `initData` reads that list only to keep a count that, as far as I can find, nothing uses. The screen should open reliably whatever state the resume data is in.

Right now `initData` force-unwraps `ShowInformationActivity.resumeBean` and its `education` list so it can store the list's size in the field `size`. The field's comment says the count is meant to give a new entry its position after the first save. When I search the class, though, nothing reads `size`, so the value is dead. The double `!!` is a real crash risk whenever either value is null at the time the activity starts.

I could keep the field and make the read null-tolerant with a safe call and a default of 0. That would still leave unused state behind, plus a comment promising behaviour that doesn't exist. So I'm deleting the field, the comment and the assignment, and leaving `initData` as an empty override. Because `size` is private, no code outside this class can reach it, so searching the class is enough. A test should open the activity with a null `resumeBean` and with a null education list, and check that it neither crashes nor changes how saving works.